The home list's category rows are built from a class called `xk0`, and each row is drawn by a class called `hq2`. The comments already describe what these are: one category row with an icon, title, summary and detail line, and the item content that draws the row at a given index. The names tell the reader none of that. Every place that builds or reads these rows, including the home list dispatch code, is hard to follow. Please give both types descriptive names and update every use. The home list should look and behave exactly as it does today.

In the dispatch function that builds the home list, I create six `xk0` instances. Each one pairs an icon (`mq0.p()`, the lazily built Rounded.AudioFile and Rounded.Subtitles icons, `kp0.D()`, `r7.C()`, `m30.q()`) with three strings from `labels`. I collect them into a list through `mr0.M`. An `hq2` built over that list becomes the item lambda, and it is wrapped in `nu` and added to `listScope.intervals` next to a `ContentTypeLambda` key. The class comments already say what these types are: `xk0` is one category row, and `hq2` is the item content that casts `entries.get(index)` and draws it. The only problem is that the names carry no meaning, so a reader has to open each class to follow the code.

I'm renaming `xk0` to `CategoryRow` and `hq2` to `CategoryRowContent`. Both names mirror their existing comments. I'm only renaming. I'm not restructuring, for example by making the list typed or dropping the unused `variant` constructor argument of `hq2`, because that would touch the lambda plumbing (`ContentTypeLambda`, `nu`, `ListInterval`) and change more than a rename needs. The fields `icon`, `title`, `summary` and `detail` keep their names, and so does the constructor order.

The rename has to reach every user of either type. In the dispatch function that means the six constructions, the array type passed to `mr0.M`, and the item lambda. `CategoryRowContent.k` needs its cast changed. `sq2.y` takes the row as its parameter, and `SwitchLambda` casts its captured value before calling `sq2.y`. Both need updating, or the cast will refer to a type that no longer exists. I should still search the project for any other reference to `xk0` or `hq2`. The cached icon fields `r7.w` and `yp0.b` are unaffected.

Nothing should change at runtime. A test, or simply a clean compile plus a render check, should confirm that the home list still shows six rows in the same order, with the same icons and the same title, summary and detail strings from `labels`.